The injected base class behind SpecialProductReservationActivity has a generic name that makes it look like a shared base for many activities. It is really this screen's own base. It should be named after the activity so readers know what it belongs to, with injection behaving exactly as before.

Today SpecialProductReservationActivity extends BaseInjectedActivity. That base extends AppCompatActivity, implements GeneratedComponentManagerHolder, and holds a volatile component with double-checked locking. In its constructor it registers an ActivityContextListener so that field injection runs when the first context becomes available. The generic name invites other screens to reuse it, yet it is tied to this one activity. I want a name that says so, and I will not add a thin renamed subclass, because that only adds a layer without changing meaning.

The rename touches the class and its constructor, the ActivityContextListener field and constructor parameter, and the import and superclass in the activity. Before renaming, I still need to check whether any other activity extends BaseInjectedActivity. If one does, the new name would mislead. I also need to catch any leftover references elsewhere. A test should pin down that the activity still gets its fields injected once its first context is available.